The live player has a handful of failure paths that crash it or leave it stuck. After the "Vitamio not initialised" dialog it carries on setting up as if nothing went wrong. A bad or group-less regex in a type 2 source crashes instead of moving to the next server. A stream reply without streamPath still starts playback. The play/pause key never resumes a paused video. Leaving the screen during the final stream-resolve step doesn't stop that request, and cleanup can crash when a task's client was never created. Each of these should fail over or stop cleanly.

I start with onCreate. When Vitamio's classes are missing, the NoClassDefFoundError catch shows a non-closing dialog but does not return. The method then continues as though setup succeeded. The generic Exception branch shows a dialog that closes the activity. The Vitamio branch should instead stop right there, so I return after the dialog. The fade-out listener has a related problem: it asks serverPopup.getPopupWindow() without checking that serverPopup exists. If the animation ends before the popup has been built, that throws. When there is no popup, nothing can be showing, so a null popup should simply let serverText hide.

The play/pause key in onKeyUp starts the video when it is not playing and then calls pause unconditionally. The result is that it always ends paused. Making the pause happen only in the else branch turns it into a real toggle. The comment in the sibling player describes the key only as pausing a playing video, so it should also say the key starts a paused one.

In resolveRegexSource, the type 2 branch compiles the configured regex and takes m.group(1). Several things can go wrong there. If the pattern is malformed, Pattern.compile throws. If it has no group 1, group(1) throws. If the regex is null, compiling it probably fails as well. Today any of these escapes the task's completion callback instead of failing over. A check for just one of these cases would miss the others. Catching around the whole compile-and-match block and calling advanceServer("") treats them all like "no match". That is the behaviour the doc comment should promise, so I update it too. The stream-info handler is similar. When JsonDataParser.getString for streamPath throws JSONException, the exception is only printed, and playback starts with whatever currentUrl already held. Advancing and returning there keeps a stale URL from being played.

playResolvedUrl posts through pageClient but keeps its task only in a local variable. As a result, cancelPendingTasks cannot stop it when the user leaves. Storing it in pageTask fixes that. The task that calls it is the page task, and that task is already in its completion stage, so overwriting the field loses nothing worth cancelling. A new field would only duplicate pageTask. The doc comments on playResolvedUrl and cancelPendingTasks change to match, and loadChannelList, along with the ChannelApi and VietmobiClient calls, remains out of cleanup's reach.

Storing tasks earlier makes a gap in cancelPendingTasks more likely to matter. It disconnects streamFetcher, talkFetcher, tvFetcher, cookieFetcher and pageClient whenever the matching task field is set and not cancelled. Those clients are probably created inside the tasks themselves, so a task can exist before its client does. Guarding each disconnect with a null check, while still cancelling the task, covers that window. Tasks that finished normally are still disconnected again; that is harmless and I leave it as is. The other player activities have the same patterns, so the same fixes probably belong there too.

A test should pin down several behaviours. Two presses of the play/pause key return the video to playing. A type 2 source with an invalid regex, or one without a capture group, falls through to the next server. A stream reply missing streamPath advances instead of playing. cancelPendingTasks does not throw when a task exists but its client does not. Finishing the activity during playResolvedUrl cancels that request. Finally, the fade-out animation ending with no popup hides the server label.